The graph items don't agree on what they draw against. The base item class takes a GraphState in its drawing helpers. The item interface declares draw with a GraphViewport. Subclasses override draw with GraphState, GraphViewport, GraphContext, GraphMapper or PlotView, depending on the class. These overrides can't all satisfy one interface signature, so the graph package is inconsistent and hard to extend. Every graph item and the shared helpers should take one common host type for width, height and coordinate mapping. Then items can be written, and drawn by the view, in a uniform way.

In this base class, drawPoint, drawLabels, isInView and drawLine all take a GraphState. isInView uses it only for getWidth and getHeight, and it checks strictly that 0 ≤ x ≤ width and 0 ≤ y ≤ height. drawPoint allows a margin of twice the radius, so circles partly off-screen still draw. The interface GraphItem2 declares draw against GraphViewport. Yet CartesianFunction and CartesianShading use GraphViewport, while CurveRenderer, TraceRenderer and ParametricRenderer use GraphContext. GraphSettings uses GraphMapper, ParametricFunction uses PlotView, and GraphPoint, GraphBounds and FunctionIntersection use GraphState. An override whose parameter type differs from the interface's doesn't implement it, so the hierarchy doesn't fit together. That mismatch is the root problem.

The fix is to settle on one name, GraphHost, and use it everywhere. That covers the interface's draw, every override, and the helpers here that subclasses pass their host into. I could pick one of the existing names instead, such as GraphViewport, since the interface already uses it. But each of them suggests a narrower role than what items actually need. Items need the size, the coordinate mapping and sometimes window setting, as GraphBounds does. A neutral host name fits that better. The GraphHost type itself, and the view that passes itself into draw, probably need creating or adjusting too. Any remaining callers of the old types still need checking.

This file changes only its import and four parameter types. The drawing logic, the clipping margins and the label-collision order all stay as they are. Verification is mainly that the build compiles, with every subclass correctly annotated @Override against GraphItem2. A test could also pin isInView's inclusive bounds at 0 and at width/height using a stub host.